The input item view crashes when it is bound with a null item, because it reads `isAnonymous` before checking for null. Rebinding the same view also leaves the previous item's image URLs pending. The view should tolerate a null item, and each bind should start from a clean list of pending URLs.

In the bind method, the styling condition reads `item.isAnonymous` before the later `if (item != null)` block runs, so a null item throws straight away. The later null guard shows that null is an expected input. So I'll guard both styling branches: the normal background when `item != null` and `isAnonymous == 0`, and the coloured background with white content text otherwise, but only when `item` is non-null. With a null item, neither branch touches the background or colours. That seems acceptable, though whatever styling was there before stays in place.

Inside the non-null block, `pendingUrls.add(imgUrl)` runs at the end on every bind. Nothing clears the list, so recycled views probably accumulate stale URLs and react to cache events for images they no longer show. I'll clear `pendingUrls` at the start of the non-null block and drop that trailing add. I still need to check whether `imgUrl` is added to `pendingUrls` somewhere else in the block, for example where the image load is requested. If it isn't, cache callbacks will stop matching and images won't refresh. Tests should cover binding null without a crash, and rebinding twice to confirm that `pendingUrls` holds only the current item's URLs.